The followed-merchants fragment no longer fits the current network-check callback or the pull-to-refresh list. The fragment needs to keep working as before: tapping retry on the network-check view asks the owner to reload, finishing the check hides the empty view, and long-pressing a merchant still opens the delete flow.

Right now FollowedMerchantFragment implements LifecycleCallback itself, with onCheckStart and onFinish marked @Override, and passes `this` to checkNetView.setOnCheckNetListener. The callback's start hook is probably now named onStart, so onCheckStart no longer overrides anything. Simply renaming it onStart on the fragment would collide with Fragment's own onStart lifecycle method: the check view's retry and the fragment lifecycle would then call the same method. So I'll drop the interface from the class and pass an anonymous LifecycleCallback. Its onStart forwards to onCheckStart and its onFinish forwards to the fragment's onFinish. That second call must be qualified as FollowedMerchantFragment.this.onFinish(), otherwise it calls itself forever. onCheckStart and onFinish stay public as plain methods and keep their bodies: the null check on listener and hiding emptyView. The same pattern goes into the sibling fragments and activities.

The long-press listener currently goes on the PullToRefreshListView wrapper. I'll attach it to the inner list through getRefreshableView() instead, since the wrapper probably doesn't forward it. A test should check three things: the check view's start calls listener.onRetry only when a listener is set, finishing hides emptyView, and a long press on a row reaches MerchantLongClickListener.